The splash screen's ad start-up code is hard to follow because it depends on helpers with opaque or misleading names. The consent request, the request configuration, the flag that decides whether the ads SDK initialises on a background thread, the two switches that choose the executor, and the factory for the shared ad manager all have short, meaningless names under vendor internal packages. The flag store sits behind a class named like a text watcher. Every screen that creates the shared ad manager has the same problem. I want these referenced by descriptive names from the app's own packages, with no change in behaviour.

Today SplashActivity does its consent and ads set-up through names that say nothing about their jobs. The consent update request is built with a class called ie and handed to the consent core's executor. The request configuration is an Aa. Flags are loaded with F7_2.a(this), and the flag read is F7_2.hb, typed as A7_2. The thread choice depends on d8_2.a.p() and d8_2.b.p(), each paired with CompressTextWatcher.instance.flagStore.read(flags). The adSlot field is typed c6_2. The shared AdManager comes from A0_2.d("GoogleAds_", "Call GoogleAds class"). Nobody reading the code can tell that CompressTextWatcher holds the flag store, or that d8_2.a and d8_2.b pick between the primary and secondary background executors.

The cause is naming and placement, not logic. These types live under com.google.android.gms.internal.ads and com.google.android.gms.internal.play_billing, which hides that the app depends on them directly, and their names give no clue to intent. I'll give each one a role-based name in the app's own packages: ConsentUpdateRequest, RequestConfiguration, AdsFlags with load and initOnBackgroundThread, AdsFlag, BackgroundInitSwitch with primary and secondary exposing get(), FlagStoreHolder, AppOpenAd for adSlot, and AdManagerFactory.create. Most go in adsinit. AppOpenAd goes in appopen and the consent request in consent, next to the code that uses them.

An alternative is to keep the odd classes and add explanatory comments at each call site, as the existing comment about choosing the primary executor, the secondary executor or the calling thread already does. That doesn't scale. The factory call is copied into about ten screens, and a comment at every one would drift. A typealias or wrapper would leave the unclear types reachable and split usage between two names. Renaming the types themselves, and moving them where the rest of the ads init code already lives (AdLoaderHelper, AdsSettingManager, MobileAdsInitTask), gives one name per concept.

Behaviour must stay identical. In SplashActivity the first branch still needs both the primary switch and the flag to be true before posting MobileAdsInitTask(mobileAds, 0) to BackgroundExecutors.primary. Otherwise the secondary switch is checked, and the flag read again decides between BackgroundExecutors.secondary with MobileAdsInitTask(mobileAds, 1) and the calling-thread path. The order of these reads and the "as Boolean" casts stay the same. The consent request keeps its five constructor arguments in the same order and still runs on core.executor as a TaskExecutor. The factory keeps the same two string arguments, so any logging or tagging tied to "GoogleAds_" is unaffected.

Other files change too. ConvertVideoActivity, ImportVideoActivity, RecordVideoActivity, VideoListAdapter, MoreClickListener, CompressVideoActivity, OnBoardingActivity, ResizeVideoActivity, DrawerActivity and ChooseOptionsActivity all call A0_2.d to create AdManager.instance, and each needs its import and call switched to AdManagerFactory.create, leaving the surrounding adShowing and instance handling alone. The renamed classes need their declarations and packages updated, and any other callers across the project need a search. ConvertVideoActivity and CompressVideoActivity also import com.google.android.gms.internal.ads.li. That is outside this rename, and I'll leave it for now.

Most of the protection comes from the build: a missed reference fails to compile, so a clean compile of both the Kotlin and Java sources is the first check. Beyond that, a test should confirm that SplashActivity picks the same init path for each combination of the primary switch, the secondary switch and the background-thread flag. It should also confirm that every showAd-style entry point creates AdManager.instance only when it is null and reuses it afterwards.